The Wi-Fi name refresh that IntMainActivity starts on creation goes through unclearly named helpers: one in the glide package and one in androidx.lifecycle. Nobody can tell from reading it which scope or start mode it uses. The call should plainly launch in the view model's scope with the usual start mode, and behaviour should stay exactly as it is.

Right now onCreate gets the WifiNameViewModel and calls d_2.r with M_2.h(viewModel), a new LaunchContext(4), null and a WifiNameRefreshBlock, plus a trailing 2. Only after that does it call replaceFragment with InternetOverviewFragment. The comment says the refresh runs in the view model's scope and starts before the first fragment. So M_2.h is probably the view-model-scope accessor and d_2.r a launch wrapper. The trailing 2 probably marks the null start argument as defaulted. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), keep LaunchContext(4) as the context, and pass CoroutineStart.DEFAULT explicitly, so nothing relies on a bitmask. The call stays before replaceFragment so the order doesn't change.

With d_2 and M_2 no longer used here, those imports go away and the ViewModelKt, BuildersKt and CoroutineStart imports come in. Other screens use the same pattern, such as the cleaning fragment and the main activity, and they should be converted the same way. I still need to check whether anything else depends on d_2 or M_2 before removing them. A test should confirm three things: the refresh block is launched once, it is cancelled when the view model is cleared, and it is started before the overview fragment is shown.